The completion-callback field on AppScope is being renamed from onSuccess to success. Click handlers that attach a result callback to a launched scope still assign to the old name, so they no longer compile. Every such call site should attach its callback through the renamed field.

In ViewClickHandler, two branches launch work and then attach the result afterward. One is the backup export, launched through AppScope.Companion.launch on the IO dispatcher. The other is the replace-rule save, launched through BaseViewModel.launch. Each builds an AppScope.Callback with a null first argument and assigns it to the scope's onSuccess field after the launch returns. The field is becoming success, so both assignments have to follow it. The same pattern sits in ClickDispatcher3, ClickDispatcher4 and ClickDispatcher5, and they need the same edit.

I'm only renaming the field. I'm not changing when the callback gets attached or what it wraps. The comment about attaching after launch stays accurate. I won't add a deprecated alias, because keeping two names for one slot invites someone to set one and read the other. Other callers probably exist beyond these dispatchers, so a project-wide search for onSuccess is still needed. Behaviour should not change. A build check is enough, plus possibly a test that a callback set on success fires when a launched task completes.